The chapters section of the title info page no longer compiles. ICDResult now takes an explicit error type parameter as well as the success type. CombinedChapters still casts its combined flow inputs to the old single-parameter form. Those casts need to match the current result type so the chapters list builds again and behaves as before.

CombinedChapters receives an array of values from a combine. It casts them by index: title detail at index 3, chapters at 4, local chapter download progress at 6. Each is cast to ICDResult with only the data type, such as ICDResult<List<IKTitle>>. ICDResult is now declared with a second parameter for the error, and the other view models already spell it as ICDResult<List<IKTitle>, ICDError>. So these casts no longer name a valid type. The fix is to add ICDError as the second argument on all three casts and import ICDError from the local models package.

I considered a star projection for the error slot, but the producers of these flows emit ICDError. Naming it keeps the cast honest and consistent with the other view models. Because of erasure, the casts stay unchecked either way, so runtime behaviour does not change. The indices and the DomainResult casts stay untouched. A test should feed success and error ICDResults into each slot and check that ChaptersSectionData is built the same way as before.